The Team tab only lists members. There is no way to change a member's displayed name, and no way to bring a new person into the closed team. An admin has to be able to rename a member from that tab. They also need to add a new account with a name, an email address and a temporary password of at least 10 characters. After either action, the list and the team summary should update, and a confirmation notice should appear.

Right now the Team tab in the signed-in app shows members and nothing else, so the UI offers no way to edit them. I need two flows. The first is a "Редагувати ім’я" action that opens a dialog with an "Ім’я та прізвище" field and a "Зберегти" button. The second is an "Додати користувача до команди" entry point that opens a form titled "Додати учасника", with name, email and a "Тимчасовий пароль · від 10 символів" field, and a submit button with the same label as the title. Both flows should go through the view model. That way the list updates from state rather than being patched locally, and the view model can set a notice: "Ім’я оновлено" after a rename and "Учасника додано" after an add. The backing repository or fake used in tests probably needs matching operations; that still needs a look.

There is one edge case in the add form. The title and the button share a label, so after a successful submit the dialog has to close completely, or the test condition `!exists("Додати учасника")` never holds. The password must be at least 10 characters. The team summary should move from its current count to "3 учасників · 1 проєктів", which shows the new member is counted. The instrumentation tests in MainActivityTest should cover both points: the new name appears and the dialog field disappears, and the summary count and the notices have the exact text above.